The vocabulary list screen's debug logging goes through a `Logger` type and a `LogHelper.withTag` helper that both sets the tag and starts the message. That is not how the rest of the code talks to `Timber.Forest`. The five "VocabAdapter" debug lines are affected: sorting within search results, Learn using all fetched words, FlashCard using all fetched words, FlashCard using paginated words, and the FlashCard final list. They should log through Timber's own tag-then-debug calls. Each line must keep the same tag and the same message text, so existing log filtering and reading still work.

Each of the five sites in ListVocabFragment does the same thing. It stores `Timber.Forest` in a local typed as `Logger`, then calls `logger.debug(...)`. The argument comes from `LogHelper.withTag(logger, "VocabAdapter", prefix)`, which returns a builder that the site appends to and turns into a string. That helper does two jobs. It marks the shared logger with a tag, and it hands back a StringBuilder seeded with the message prefix. The `Logger` type and the `debug` method name also don't match the Timber API that sibling classes are moving to: `Timber.Forest` with `tag(...)`, `d(...)` and `e(...)`. The mismatch probably means this file no longer lines up with the logging surface the rest of the project uses.

I'll type the local as `Timber.Forest`. I'll call `logger.tag("VocabAdapter")` as its own statement and then `logger.d(...)`, with the message built from a plain `new StringBuilder(prefix)`. Some sibling code still folds the tag into a builder through a `StringUtils.tagged` helper. I'd rather not do that here. The tag is a side effect on a shared logger, and hiding it inside a function that looks like string building is what made these lines hard to read in the first place. Putting the tag on its own line matches how ActionDispatcher2 and DatabaseQueryFunction set "SYNC_DEBUG" and "ONB_TUTOR". It also makes it obvious which message the tag applies to.

The order of calls matters. The tag is set on the shared `Timber.Forest` and is meant for the log call that follows, so nothing that logs may run between `tag` and `d`. At every site the only work between them is building the string from local values: `adapter.searchText`, `newOrder`, `allWords.size()`, `validWords.size()`. None of that logs. The paginated FlashCard line keeps its null guard and prints 0 when `currentWords` is null. The two "all fetched" lines still log only inside the `!allWords.isEmpty()` check. The emoji prefixes, the quote-and-colon layout of the search-sort line, and the trailing " words" on the final-list line all stay exactly as they are.

Nothing else in this file depends on `Logger` or `LogHelper` as far as these five blocks go. I still need to check whether other imports or call sites in the file use them, and whether the imports can go. The same kind of conversion is being made in VocabularyLoader, DialogHolder, DataChangeHandler and others, and this file should be consistent with them.

A test should capture Timber output through a planted tree and then drive sorting during an active search, Learn, and FlashCard with both all-fetched and paginated sources. For each case it should check that the entry carries the "VocabAdapter" tag and that the message text is character for character the same as before. It should also cover null `currentWords` on the paginated path, which must print 0.